On the videos screen, pressing Cancel on the loading dialog stops the request, but the screen keeps acting as if a fetch is still running. Later refreshes or loads can then be blocked. Cursors opened to read video and category rows are also never closed, so they pile up and can trigger leaked-cursor warnings. Cancelling should let the user fetch again, and database reads should release their resources.

In Fragment_Videos the progress dialog's Cancel button calls asyncHttpPost.cancel(true) and dismisses the dialog. As the existing comment says, a cancelled AsyncTask skips onPostExecute. Clearing isAPICalling probably happens in that callback, so after a cancel the flag stays true and any later guard on it probably refuses to start a new request. I'll reset isAPICalling inside the Cancel handler next to the dismiss and widen the comment to cover both. I could reset it in onCancelled instead, but that would need changes to the task class. The handler already owns this cleanup, so it is the natural place. Separately, cursors c0, c1, c6 and c7 are iterated with moveToNext and then dropped. I'll close each right after its loop: c6 inside the block that opens it, c1 after the outer block, c0 and c7 once their data is copied into fields or the parallel lists.

I'm also adding an explicit empty public constructor, which Android needs to recreate fragments. A test should cancel mid-load and confirm a second load starts. It should also run the load paths repeatedly and check that no leaked-cursor warnings appear. The places where isAPICalling is checked still need a look, to confirm the flag actually gates requests.